The scene classes in the fire theme, starting with the fire world, spell out long package-qualified type names throughout their fields and setup code, and cast groups to the base node type when adding them. This makes buildScene hard to read and review: the scene layout, the floor's display-scaled offset and the parent–child wiring are buried under package paths. I want the fire world's scene setup to read cleanly with short type names and no needless casts, consistent with the other scene classes. Nothing about how the scene is built, positioned or animated may change.

Today FireThemeWorld declares floorGroup, sceneRoot, mountainNode, spinAngle and floorSway with fully qualified types from the engine's particle and anim packages. buildScene builds them the same way and calls DisplayScale.scale through its full package path. Only SceneNode, ParticleBurst, ParticleEmitter and a few engine types are imported. buildScene also casts sceneRoot and floorGroup to SceneNode when passing them to addNode, and casts floorGroup again when attaching it to sceneRoot with addChild. The effect is a setup method where the meaningful part, such as the floor dropped by 600 display-scaled units, the mountain at scale(-900), textures, shaders and which node hangs under which, is hard to pick out.

I want a purely textual cleanup. I will import NodeGroup, ModelNode, SmoothedAngle and DisplayScale, and use the short names in the field declarations, the constructors and the two position assignments. I will drop the SceneNode casts. The same kind of cleanup is going through FireThemeLayer, ModelLightLayer, FireThemeSpinTick and ModelLightSphereMotion, so this file should match them. Every constructor argument, smoothing value (0.175f), range (0f to 40f), scale and texture name stays exactly as it is.

The casts are the one place where this could change behaviour rather than just appearance. Dropping them is only equivalent if addNode and addChild take NodeGroup through a single parameter type it already fits. If either method had an overload more specific to NodeGroup or to a group type, removing the cast would quietly send the call to a different method. I need to check the overloads of addNode on EffectWorld and of addChild on NodeGroup before removing the casts. The uncast calls already in this method, addNode(mountainNode), addNode(lavaParticles) and sceneRoot.addChild(mountainNode), suggest the plain form resolves fine. If an overload does exist, I will keep that cast rather than risk changing how the scene is assembled.

Once the casts are gone, SceneNode is probably no longer referenced in this file, so its import should go. Because I am only looking at parts of the class, I will search the rest of it before deleting the import, including drawFrame and bindListeners. I also have to make sure the new single-type imports do not collide with anything. If the scene package or another import has a class named ModelNode, NodeGroup or SmoothedAngle, the import would shadow it or fail to compile. A quick search settles that. The inline comments about the callback, the floor offset and the unspun lavaParticles stay as they are.

Any other code that reads these fields is unaffected, because their types stay the same and only the way they are spelled changes. FireThemeSpinTick reads spinAngle, floorSway and sceneRoot and is being tidied in the same way. Its logic, including reading the rotation before update(), must come through untouched.

A test should pin down that nothing moved. After buildScene, floorGroup's y position should still equal the negative of DisplayScale.scale(600f), and mountainNode's y should still equal DisplayScale.scale(-900f). sceneRoot should still have mountainNode and floorGroup as children, and lavaParticles should not be one. The same nodes should be registered with the world in the same order. Beyond that, a clean compile with no unused-import warning is the main signal.